The composable dispatcher calls AppHelpers.LifecycleContent with a lifecycle owner, extras, an event callback, a composer and change flags, but AppHelpers offers no such entry. Screens that need every lifecycle event of their owner have no compiled-form call to reach, so that dispatch path cannot run.

AppHelpers already has LifecycleAwareContent, which takes an enabled flag, a minimum lifecycle state, the owner, onEvent, the composer and changed flags. While enabled, it passes onEvent each event that arrives with the lifecycle at or above minState, and it stops observing when it leaves the composition or when the owner or enabled changes. The dispatcher's case 24 wants a different shape, (LifecycleOwner, ViewModelExtras, Function1, composer, changed), so I am adding a thin static wrapper with that signature rather than writing a second observer.

The wrapper passes enabled = true and Lifecycle.State.INITIALIZED. Since INITIALIZED sits above only DESTROYED, the minState check holds from the owner's first state onward until the owner is destroyed, and every event before that reaches onEvent. The extras argument is accepted only to match the call site and is not used. I keep it @JvmStatic so the static call resolves. A test should check that a dispatch through case 24 delivers each lifecycle event to the callback and stops delivering once the content is disposed.